The Janus transaction IDs in the session client and the video room handle are each built with a hard-coded length of 12 at every call site. The length should be set in one place, so that all Janus requests stay consistent and changing it later means a single edit.

Today VSVrfClient builds the "create" and "destroy" session messages with MELVALINUtils.getStringRandom(12). VSVrfVideoRoomHandle does the same for attach, message, trickle and join. The number 12 is repeated at each site, and the comment in the create path describes a 12-character transaction. Nothing ties these values together, so one site can drift from the others. The transaction is random per request and never stored, so replies are not matched by it. The length is therefore only a convention, and one shared value is the right place for it.

I'll define the length once on the VSVrfHandle interface as JANUS_TRANSCATION_ID_LENGTH. The video room handle implements that interface and can use the name directly, while VSVrfClient qualifies it through VSVrfHandle. I put it on the interface rather than in MELVALINUtils because it is specific to Janus. The spelling "TRANSCATION" is odd, but callers must use it as written. A test should check that every outgoing request's "transaction" has the shared length.